The menu tests and the game test pin down which submenu is open by comparing the leaf node's display label with strings such as "main", "options", "language", "rules", "difficulty" and "hints". That label is user-facing text, so any rewording or translation of the menus would break navigation tests that have nothing to do with wording. The tests should instead identify the current menu by a stable identifier that stays the same whatever text the menu shows. The navigation, back-out, persistence and selection behaviour they check should stay the same.

Right now the test helper Handset has leafLabel(), which asks the scene's "menu" for getLeafNode and reflectively reads that node's "label" field as a String. Every navigation assertion in the menu tests and in GameTest goes through it. That ties the tests to the visible caption. The tests even navigate into a "language" submenu, so a caption that changes with the chosen language is a real risk, not just a theoretical one. A rename of the "main" caption would also fail several tests at once.

I want to keep the helper as the single point of access and have it read an "id" field from the leaf node instead, renaming it to leafId() so no one reads it as the caption. I could keep the old name and just change the field, but the name would then be misleading. I could also compare against the label looked up from the menu's own text source, but that keeps the tests dependent on wording. The menu node class will probably need this "id" field populated for every node. I need to check that it exists and that the ids match the strings the tests already expect ("main", "options", "language", "rules", "difficulty", "hints"), so the expected values in the assertions stay as they are.

Everything else in these tests stays the same: the child count of 5 on main, the slot name "CMD_SELECT", the RIGHT_SOFT back-outs, activate on the main menu closing an open submenu, the selected() values after a restart, and the HINTS flag. Every leafLabel() caller has to be switched, including the one in GameTest after Handset.startToMenu(). The tests should then pin down that ids survive restarts and stay correct at each level of nesting.